The fling device picker and its helpers refer to the Amazon Fling SDK through cryptic type and method names such as b_2, a_2 and a(), which are hard to read and maintain. They should use the SDK's public, descriptive API (RemoteMediaPlayer, DiscoveryController, getName) so the code is understandable.

FlingDeviceView.initData clears mFlingDevices and pulls the device list from FlingManager.getInstance(mContext).getDeviceList(). It then wraps each entry in a FlingDeviceItem. Today the list and the loop variable are typed as b_2, a name that tells a reader nothing. The cause lies upstream: FlingManager stores its devices as List<b_2>, and FlingDeviceItem's constructor takes a b_2. So the view has to match whatever element type those two declare.

I am moving FlingManager and FlingDeviceItem to RemoteMediaPlayer, DiscoveryController and the named listener interfaces. This view therefore only needs its import, its local List<RemoteMediaPlayer> and the loop variable retyped. Its behaviour stays the same: the list is still rebuilt from scratch, so earlier selection flags are still lost on refresh. Any other callers of getDeviceList or getRemoteMediaPlayer probably need the same retyping, and I should search for remaining references to the old names. A compile of the fling package, plus a quick check that discovered devices still list by name, is the main verification.